Several generated data-binding classes, including the product card binding, call library helpers through short names that are unclear: `TextViewBindingAdapter.c`, `RatingBarBindingAdapter.a`, `Floats.a`, and `j` and `g` on the view-stub proxy. The same helper even appears as `.c` in some classes and `.a` in others. These calls should use the libraries' real public methods so the binding classes build against the published artifacts and read clearly. Behaviour must not change: text, rating, almost-out-of-stock labels and the nested list stub should bind exactly as they do now.

Today the product card binding fills its texts through `TextViewBindingAdapter.c` and its rating bar through `RatingBarBindingAdapter.a`. It parses the rating string with `Floats.a`, and the comment there says the result is null when the string is not a number. The nested list stub is wired with `listViewStub.j(this)` and executed through `listViewStub.g()`. None of these letters match the public API of androidx data binding or Guava. They are also inconsistent: other binding classes call the text setter `TextViewBindingAdapter.a` and the includes setup `sIncludes.a`. So the letters cannot be stable names, and the code probably only compiles against some nonstandard variant of the libraries.

I plan to switch every call site to its documented name rather than add local shims called `c`, `a`, `g` or `j`. Shims would keep the confusion and hide which overload is really meant. The mapping follows from what each call does. Text goes through `setText`, and the rating bar through `setRating`. The parse becomes `Floats.tryParse`, which returns null on bad input, so the existing null check and the rating-count branch keep working. On the proxy, `setContainingBinding` registers the parent and `getBinding` returns the inflated child binding or null. The null guard before `executeBindingsOn` must stay, because the stub may not have been inflated yet.

The same rename has to happen across the other binding classes. These include the mini and melody product cards, the reco card with its `setIncludes`, the cart item details and the order-details fragment, and probably more that I still need to check. A test should bind a product with a numeric and a non-numeric rating string and check the rating bar and count. It should also confirm the brand, name and almost-out-of-stock texts, and check that an inflated list stub gets its bindings executed while an uninflated one is skipped.